The static map screen in the camera package and the code around it disagree on types. The map content composable takes settings, contrast mode, camera state and tile loader through unnamed types. Callers such as the tile layer lambda, the composable delegate and the scorecard lambda expect other names, such as MapContrastMode, TileLoaderContract, PaddingValues and MappedDensity for the overlay state. The result is code that cannot be followed, and casts that depend on whichever type happens to sit behind the composition local. I want every entry point on the map screen to use the same named domain types, with rendering behaviour unchanged.

Today StaticMapScreen.MapContent takes a D5.e for the map type, a D5.b_2 for contrast mode, a MapCameraState, and a B5.j_2 for the map state. It reads that map state from LocalMapState and later casts it to B5.E_2 to build each tile's flow. The padding comes back from xe.g_2.h0 as E5.d_2 and feeds a MapStyleProvider. The overlay is a MapOverlayState handed to MapOverlayHost.Content. Both disposal and size callbacks are wa.g_2 instances, told apart by the kind argument 5 or 6. None of these names match what the rest of the camera package now uses.

The callers have not moved yet either. TileLayerContentLambda should forward MapSettingsData, MapContrastMode, MapCameraController, PaddingValues and TileLoaderContract into MapContent, but it still routes through TeeHandicapFactory.TileLayerContent with MapStyle, MapColors and TileOverlay. ComposableDelegate imports MappedDensity yet casts its target to MapOverlayState for OverlayContainer. MapIdHandler holds a TileOverlay. The mismatch is in the signatures, so the fix is to give MapContent and OverlayContainer the real types rather than put adapters or extra casts at each call site.

Changing the parameter types is better than a conversion layer because the composer bookkeeping depends on argument positions. MapContent's dirty bits use masks such as 0x2492493, 0xe000 for paddingValues and 0xe for mapType. A wrapper would shift those slots or force a second set of changed flags. Keeping the same parameter order, and changing only the declared types, leaves every bitmask and every remember key exactly as it is. The style holder is still rebuilt when padding reads different, type reads different, or isRoundDevice changes. The overlay holder is still rebuilt when the viewport or density changes.

There are a few places to watch. The tile source cast assumes whatever sits in LocalMapState is a TileLoader, not only a TileLoaderContract. I need to confirm the provider installs that concrete class, or the cast fails at the first tile. The random generator local currently reads f1_2.b and is never used, because the id comes from createRandomId. Pointing it at kotlin.random.Random.Default is harmless, but the id must still be remembered once, so it stays stable across recompositions. The handler class replacing wa.g_2 has to accept both the (map state, 5, mapId) and the (insets, 6, options) constructor shapes, and its dispatch must keep those kinds meaning what they mean now. I still need to check it.

Beyond this file, TileLayerContentLambda's fields and constructor change to the new types and call StaticMapScreen.MapContent. Its doc comment should name that target. ComposableDelegate drops the MapOverlayState import and casts to MappedDensity. ScorecardComposableLambda's renderStateBody must invoke the content lambda with a MappedDensity, and its comment should say so. MapIdHandler's map field becomes a TileLoaderContract. Other users of MapOverlayState, MapStyleProvider or MapViewport probably exist elsewhere and need the same sweep.

A test should pin down behaviour, not names. It should render MapContent with a fixed settings object and check four things. The map id must stay the same across recompositions. Changing padding or round-ness must rebuild the style holder, while an unrelated recomposition must not. Changing density must produce a new overlay state. Disposing the composable must reach the tile loader with the same map id.